SendMessageActivity keeps a Calendar field that is set once during setup and apparently never read. It adds clutter and suggests timestamps come from it, which misleads anyone reading the send paths. It should be dropped without changing how messages are built or sent.

In SendMessageActivity, `calendar` is declared as a private field and set with `Calendar.getInstance()` in the setup block, next to `storageRef`, `senderId` and `apiClient`. I don't expect the message code to read it, but I still need to search the class to confirm. A Calendar taken once at setup holds a fixed moment, so any timestamp built from it later would be stale. That is more reason not to keep it around as if it were the source of truth. The lowest-risk fix is to delete both the declaration and the assignment rather than try to put the field to use. Similar dead date state is going away elsewhere, such as `currentDate` in SadqaAqiqaOrderActivity.

After removing it, the `java.util.Calendar` import may be unused. I'll check whether anything else in the file still uses Calendar before deleting the import. Behaviour shouldn't change, so the real check is that the class compiles and that sending a message still works as before on both send paths.